When loading the following feed on the home screen fails (for example, no network), the loading indicator never goes away and the page stream never finishes. The view should leave the loading state whether the request succeeds or fails. The in-flight request should still be cancelled when the presenter is disposed.

Right now `fetchPage` wraps `getFollowingPosts` in `Flowable.create` and subscribes with only an onNext consumer. On success it calls `view.hideLoading()`, then emits and completes. There is no error consumer. A failed request therefore never reaches `hideLoading`, and the outer emitter is never terminated. RxJava probably routes the error to the global error handler, and that can crash the app. I'll add an error consumer that calls `view.hideLoading()` and completes the emitter. Completing quietly rather than calling `emitter.onError` keeps downstream page-loading chains alive. The cost is that callers cannot tell a failure from an empty result, and that is worth checking against how callers use the result.

The inner `Disposable` is currently added to the presenter-wide `disposables`. That cancels it on dispose, but it also lets finished requests pile up in the composite. It also does nothing if only the downstream subscriber cancels. Using `emitter.setDisposable` ties the inner request to the outer subscription. Cancelling the outer Flowable then disposes the request. Whether the outer subscription itself is tracked in `disposables`, so that presenter dispose still reaches it, needs a look.

Tests should check three things. A failed service call hides loading and completes without emitting. A successful call hides loading, emits once and completes. Cancelling the returned Flowable disposes the underlying request.